The host test classes each carry their own copies of the same helpers. Each has its own way to load a script resource and run it through the host runner, join field values into a string, and collect ids from rows. The copies have drifted in their signatures: some take a folder and a file name, some a bare name with a fixed prefix. Adding a new test class means copying them again. I want one shared set of test helpers that every host test uses, with each test naming its script by full resource path. Every existing assertion should keep checking exactly what it checks now.

SysFormsTest runs its scripts through a static `run(name)` that opens "/sysforms/" plus the name as a class resource, reads it with IOUtils as UTF-8, and passes the text to `HostRunner.run`. Next to it sit `fields`, which joins values with blanks and prints BigDecimals without trailing zeros, `ids`, which lists the rows' "id" longs without spaces, and `text`, which reads a control's text. DtOpsTest and RmJobsTest have their own loaders and helpers. They take a folder plus a name, or build the script text and run it separately, and they have their own `infos`, `pks` and `kinds`. The same few dozen lines live in each class, and every new test class starts by copying them.

I'm moving this into one package-private final class, `Scripts`, next to the tests. Its `run` takes the full resource path, such as "/sysforms/cards.json" or "/dt/salout-submit.json". That keeps the call site honest about which file it reads and lets one signature serve every folder. It also offers `text` for a resource's contents, `json` for tests that edit a script before running it, and step accessors like `result`, `changes`, `updated` and `only`. The loader wraps the IOException in an UncheckedIOException, so `run` no longer declares it. The test methods can keep their `throws IOException` clauses; that is harmless. I considered a common base class instead, but static helpers pulled in with a static import are lighter and don't tie the test classes into a hierarchy.

Names need care once everything shares one namespace. `fields` and `ids` are very generic, so the shared versions become `plainFields` and `idList`. I'll also add `longs(array, key)` so the manual loop over `yem_mulcomplinkman` collapsing `fbasedataid_id` goes away. RmJobsTest's `kinds` becomes the more general `strings(shown, "kind")`. DtOpsTest's `infos` and `pks` will take the operation result object, so callers pass `step.getJSONObject("result")`.

One edge case is `text`. `Scripts.text(String)` reads a resource, while SysFormsTest still needs its own `text(JSONObject, String)` for control text. A method declared in the class shadows every statically imported method of that name, so SysFormsTest's calls resolve to its local helper. That is fine as long as it never needs to load a resource by that name. I'll make the local one private to keep it clearly local. The same holds for the private `controls(steps, step)`, which doesn't collide with `changes` or `result`.

The behaviour of the moved helpers must match what the assertions depend on. `plainFields` must keep the stripTrailingZeros/toPlainString rule for BigDecimals so that "31.01 266.53 5 6.2" and "5 10" still come out, and it must print `String.valueOf` for everything else, including null. `idList` must keep removing the spaces so "[21,23]" and "[8]" still match. `longs` should return a plain List so its toString gives "[8, 9]" with the space. DtOpsTest, RmJobsTest and probably other host test classes also switch to the shared helpers and full paths. I'll check each one for leftover local helpers that would now shadow a shared one by accident.

No new behaviour is under test, so the existing tests are the check. Every expected string in SysFormsTest, DtOpsTest and RmJobsTest stays as it is and has to pass unchanged against the shared helpers. A resource path that doesn't resolve should fail loudly rather than hand the runner empty text. I'll confirm that a missing resource makes the loader fail rather than return nothing.